The logging API has been renamed. Categories now expose their threshold as `minPriority.value` and tags are built with `Logger.buildTag`. The DriveFileProvider's private logging helpers still call the old forms, so the file no longer compiles against the logger. Bring these helpers in line with the current API so that debug, warning and error logging behave exactly as before.

In this file the three private inline helpers, logDebug, logWarning and logError, each take `LogCategory.DEFAULT`. Each checks the category's `minLevel.priority` against 3, 5 or 6 (Android's DEBUG, WARN and ERROR). Only then does it resolve `Logger.instance ?: LoggerDefault` and call logD, logW or logE with a tag from `Logger.tagFor`. Because the helpers are inline, the message lambda runs only when the level passes, and I want to keep that. The logger now reads its threshold through `minPriority.value` and builds tags with `buildTag`, so I need to swap those two calls. The comparisons, the null throwable in the warning path and the fallback to LoggerDefault all stay as they are.

Other call sites are moving to `Logger.logger` and to logDebug, logWarning and logError on the logger. Here I keep `Logger.instance` and logD/logW/logE. I still need to confirm that those members exist on the current Logger and ILogger, because otherwise the file will not compile. A test should confirm that each helper logs at its threshold and that the message lambda is skipped when the category's minimum priority is above the level.